The menu screen looks up its five rows and its layout through meaningless resource ids such as e2, f2, g2, h2, T2 and i. Nobody can tell which row is which without opening the layout. Give these resources descriptive names so the menu code and its tests can be read on their own.

Today MenuFragment's bindRows fetches firstRow through fifthRow with StringIds.e2, f2, g2, h2 and T2. onCreateView inflates LayoutIds.i. Its comment says onClick tells the rows apart by identity, so the ids themselves say nothing about what a row opens. From the tests I can match them up. e2 opens the tables pager, f2 quick practice, g2 time trials, h2 the progress overview and T2 time records. I'll rename them menuTablesRow, menuQuickPracticeRow, menuTimeTrialsRow, menuProgressRow and menuTimeRecordsRow, and rename the layout fragment_menu. Keeping the row field names and adding comments would leave the opaque ids in every other caller, so I'd rather rename at the resource itself.

This is purely a rename, so behaviour must not change. The id declarations and the layout XML need updating together. So does every other caller: MainScreensTest, AdsTest and PracticeTest click these rows, and the same cleanup reaches the drawer items, the banner holder and QuickChooserDialog. The existing tests act as the check. Each row should still open its screen, and back should still return to MenuFragment.